LabelAdapter2 has confusing names that make it hard to tell what each field or parameter does. The context used to open label searches is called `context3`. The SocialLogin instance is called `subscribeHelper`, though it is not a subscribe helper. The SubscribeManager callback parameters are called `object`, while LabelAdapter names the same parameters `position`. I want names that describe each thing's role, and the callback parameters named the same way in both adapters. Behaviour must stay exactly as it is.

LabelAdapter2 stores the context passed to its five-argument constructor in `context3`. Its only use that I know of is in LabelClickListener, which passes it to Navigator.openSearch when a label is tapped. A numbered name like that says nothing about what the field is for, so I'm renaming it `navigationContext`. The javadoc on the three-argument constructor lists the fields it leaves null, so it has to use the new name too. The field `subscribeHelper` holds a SocialLogin, and calling it `socialLogin` stops a reader from mixing it up with `subscribeManager`.

The four SubscribeManager callbacks, onSubOk, onSubFailed, onCancelOk and onCancelFailed, take an int. LabelAdapter2 calls it `object` and LabelAdapter calls it `position`. The LabelAdapter2 comment already says the argument is ignored, and none of the bodies read it. I'm calling it `type` in both adapters and updating the LabelAdapter2 javadoc to match. What the value actually means on the SubscribeManager side probably still needs a look, so that the new name doesn't claim more than it should.

A field rename means every outside reference has to change in the same step. LabelClickListener reaches `context3` directly, so it moves to `navigationContext`. I still need to search the project for any other reads of `context3` or `subscribeHelper`. Renaming parameters doesn't change method signatures, so the overrides stay valid. Nothing in runtime behaviour changes: successful callbacks still call clearLabels or refreshSubscribed, and failures still do nothing. A compile is the real check. A simple test could still confirm that tapping a label opens search with the constructor's context.